Several activities still cast elements out of `getDestinations()`, `continentDestList`, `destinationList` and `children` to `Destination` or `ContinentDestinations`. These casts add noise and hide the element types. The list accessors should be used directly, so the code reads cleanly and keeps compile-time type checking.

In PoiResultListActivity, `destination` comes from `destinations.getDestinations().get(0)` when the views are set up, and from `.get(position)` in the popup item callback. Each result is wrapped in an explicit `(Destination)` cast. SelectCityActivity does the same with `(ContinentDestinations)` and `(Destination)` around `continentDestList`, `destinationList` and `children`. These lists are probably typed as `List<Destination>` and `List<ContinentDestinations>` now, which makes the casts redundant. I want to check each accessor's declared type first, because dropping a cast only compiles if the generic type is really there.

I'll just delete the casts rather than add local variables or change the loops. Behaviour stays the same: `get(0)` still throws on an empty list, and `position` still indexes the same list that fills the popup. A test only needs to confirm that the first destination is still shown by default and that choosing a popup item still updates the title.